The MessageSchema interface declares its failures inconsistently. writeTo throws WriteException, mergeFromBytes throws MessageParseException, and sizeOfReader takes a SchemaReader. Implementations and callers need one protocol-buffer exception type and the reader type used elsewhere, so the schema contract lines up with the code around it.

Right now MessageSchema has writeTo(Object, TypedDelegate) throwing WriteException, mergeFromBytes(Object, byte[], int, int, ExtensionLookup) throwing MessageParseException, and sizeOfReader accepting a SchemaReader. The neighbouring MessageSchema2 is moving its writeTo to take a TypedDelegate, so the writer type already agrees. The exception types and the reader type are the parts still out of step. I'll have both throwing methods declare InvalidProtocolBufferException and change sizeOfReader to take MessageReader. Having two exceptions means callers must catch two types for what is really a single failure of the protocol-buffer format. I'm leaving isInitialized, mergeFrom and sizeOf(ControllerConfig) as they are.

Every implementer of MessageSchema probably needs its throws clauses and sizeOfReader parameter updated. Callers that catch WriteException or MessageParseException also need a look. The compile itself is the main test. Beyond that, a test should check that a malformed input to mergeFromBytes surfaces as InvalidProtocolBufferException.